On the edit-shop screen, a few list problems need fixing. A refresh can overlap the initial page-0 load. Clearing the list on refresh leaves stale rows on screen. Picking a shop whose id field is empty, or whose type is unrecognised, still sends the previously selected shop's id, now paired with the new type. The list and the submitted selection should always reflect the current choice.

Right now the initial page-0 request goes out without touching isLoadFinsh, so refreshList's guard doesn't know a load is in flight and can fire a second request alongside it. I'll clear isLoadFinsh just before that first request so refresh waits. This probably relies on the load callbacks setting it back to true, which still needs a look. In the refresh branch, mMyShops is cleared but the adapter isn't told, so the old rows stay visible until new data arrives. I'll call mAdapter.notifyDataSetChanged right after the clear, inside the same non-empty check.

The selection bug matters more. When an item is picked, mWorkType is always set from myShopsBean.type. mStoreId is only assigned when the matching field is non-empty: news_id for type 0, storeId for 1 and 2, companyId for 3 to 5. Otherwise it keeps the old value, and a mismatched id/type pair gets submitted. I could add else branches to each case, but resetting mStoreId to null before the type checks covers every path, including unknown types, in one place. I'll update the comment to match. The submit path should treat an empty mStoreId as "nothing to send". A test should pick a valid shop, then one with an empty id, and assert mStoreId is empty and no request is sent.